Two gaps in the memoir flows are not covered by the tests, and they are probably not working either. First, when a relative is added to the family tree, only the member's name shows. The relationship labels "父亲" and "母亲" should also appear in the vertical text style the tree uses. Second, the "report a major event error" screen only takes typed feedback. Older users need to be able to dictate part of it by voice, with the spoken words added after what they have already typed. Without that, users who find typing hard cannot complete the report.

Right now, after `returnResult` adds a relative to the tree, the test waits for the backend to hold two members. It then checks that the vertical name "冯父" is rendered, and then it reads the father's generation. Nothing checks that the tree labels members by relationship. I want to collect `texts` from the decor view once and assert that the vertical forms of "父亲" and "母亲" are both present, using `AppTextUtil.getVerticalString` so the check matches how the tree draws text. Because the mother label is expected as well, the tree probably shows a placeholder or parent slot even before a mother is added. I still need to confirm that in the tree layout code.

For the error report, the test types the whole sentence "出生年份应为1949年" today. To test voice input I split it: type "出生年份", grant RECORD_AUDIO through the shadow application, and tap `R.id.voiceButton`. While listening, the button should be selected. I drive the latest `ShadowSpeechRecognizer` with `triggerOnReadyForSpeech`, then `triggerOnResults` with a `RESULTS_RECOGNITION` list containing "应为1949年". After `idle()` the button should no longer be selected. I keep the final assertion unchanged, that the submitted feedback equals the full sentence. That pins down the important behaviour: the recognised text is appended to the existing text, not substituted for it.

There are edge cases to settle in the activity. A denied permission should probably prompt the user instead of starting recognition. Errors and end-of-speech should also clear the selected state, not only successful results. I am granting the permission explicitly instead of relying on a manifest default, so the request path does not stall the test. The empty-submit toast check stays as it is. Other tests in the suite also need adjusting for related UI changes.